The wear listener service is still wired through the older, larger injector, while the activities it sits beside already resolve through the main `AppInjector` map. That map is built for exactly 21 targets, and the service is not one of them. I want `WearListenerService` handled by the same injector and switching path as its neighbours, with every DAO, the shared preferences and its own android injector filled in as today. Leaving one Android component behind on the old path keeps both injectors half-owning its dependencies, which makes the remaining migration harder to reason about.

Today `AppInjector.injectorFactories` sizes its builder for exactly 21 entries, and the comment says the count must match the `f` calls one for one. The other targets wait in AppInjector.2.java. That older injector holds `wearListenerServiceSubcomponentBuilderProvider`, a `FifthInjectorGroup` with index 22, and registers `WearListenerService.class` in its own map. The older switching injector handles index 25 for the service. It sets `ticketDao`, `accountDao`, `operatorDao`, `authorizeApplicationDao`, `paymentMethodDao`, `sharedPreferences`, `cicoSettingsDao`, `currentProfileDao` and `beaconEntityExtDao` field by field, and sets `androidInjector` from `buildInjectorCopy`. It does not call `buildInjector` first and does not use a view model factory.

To move the service, this injector has to own every provider the service reads. Most already exist here: `moduleTwentySix`, `scopedFour`, `moduleZero`, `scopedFive`, `moduleTwenty` and `scopedThirteen`. Three do not: the payment method, CICO settings and beacon extension DAOs. I am declaring `scopedSeven`, `scopedNine` and `moduleNine` here, built from `appModule` and `scopedFourteen` exactly as the old injector built them. I am deleting the old injector's copies rather than keeping both. Keeping both would mean two scoped instances of the same DAO, which defeats scoping.

Initialization order matters. The three new providers depend on `scopedFourteen`, so I am assigning them right after `scopedThirteen`, which also reads `scopedFourteen`. That means they exist before anything can ask for them. The old injector has a comment saying `fullProviderBundle` reads every one of the nine fields assigned ahead of `initialize`, and `moduleNine` is one of those nine. I still need to check that the bundle no longer reads `moduleNine`, or that it reads it from here. Otherwise it would pick up a null, which is the failure that comment warns about.

The switching case moves as a whole. Case 25 goes into this injector's `SwitchingInjector`, with a constructor for the service that selects index 25 in the same way as the other tag constructors. Each field now reads this injector's providers, for example `moduleTwenty` for shared preferences and `scopedThirteen` for the current profile DAO. I am keeping the old order, `androidInjector` set from `buildInjectorCopy` in the middle and no preceding `buildInjector` call, so behaviour stays the same. I am giving the provider field the same `FifthInjectorGroup` index 22 it had before rather than renumbering, since other code probably keys on that value. The old case 25 and its constructor have to go, along with the old map entry, field and import. If both maps end up merged, the same class key registered twice would probably make the immutable map builder throw.

The map count becomes 22 in both `sa_2.c` and the `l9.q_2` capacity, and the comment follows. I am placing the entry next to the `MoveToFullVersionActivity` and `ApplicationInformationActivity` entries, matching where the provider field sits.

A test should build the injector and confirm that `injectorFactories` returns 22 entries and contains `WearListenerService.class`. Injecting a service instance should leave all nine dependency fields and `androidInjector` non-null. Each scoped DAO should be the same instance other targets get from this injector. The old injector's map should no longer contain the service.